The auto-play checkbox listener writes to the view model's autoPlayVoice field. That field no longer matches the view model's member names, so the code does not compile. The toggle should keep saving the preference and should keep updating the live value the UI observes.

Today AutoPlayCheckListener does three things when the box is toggled. It writes the checked state to the "WORD_LIST_SHARED_PREFERENCE" preferences under "auto_play_voice". It then reads viewModel.autoPlayVoice. If that holder is present it calls setValue. Otherwise it creates a new MutableLiveData holding the checked value. The companion listeners are being moved onto renamed view-model and repository members, and this view model's auto-play LiveData is now autoPlayEnabled. The listener has to point at that name, or it will not compile.

I keep the behaviour exactly as it is. The preference key stays "auto_play_voice" so saved settings survive. The null branch still creates a fresh holder so later reads see the current value. Renaming the field back in the view model is the other option, but it would go against the rest of the rename. Anything else that reads autoPlayVoice probably needs the same update, and I still need to check for it. A test should toggle the box both with and without an existing holder, then assert that the preference is written and that autoPlayEnabled holds the checked value.